The reorder screen no longer builds. The response wrapper's `data` is now typed as possibly null, so the two "order same" and "order again" observers in the order-model activity, which read `it.data.payload...` directly, fail to compile. Both flows should build again and behave as before: restore the previous SKUs, category and order type, or goods count, when the response is ok and has a non-empty SKU list.

Both observers check `it.isOk`, then `payload` and `skuList` being non-null, then `skuList.size > 0`, before reading `skuList.get(0).topCategoryId`. The existing comment notes that this non-empty check is what makes the index safe. They also read `orderBaseInfo.orderProperties.orderType` or the list size. The wrapper's `data` probably used to come across as a platform type, so dereferencing it directly compiled. Now that it is nullable, every `it.data.payload` is an error. The same pattern has to be fixed in the template activity's paging observer, and other callers of these wrappers probably need the same look.

The smallest fix is to assert non-null with `it.data!!` at each access. That keeps the conditions and the order of checks exactly as they are, and matches the template activity fix. Using `?.` in the condition instead would change what happens when an ok response has no data: the branch would be skipped rather than the code failing. That is a behaviour choice I am not making here, and that edge case still needs a separate look. A test should feed an ok response with a non-empty `skuList` and check that `categoryId` comes from the first SKU. It should also check that an empty or null `skuList` leaves the branch untouched.